The practice-book entity (Trainclass/GetTrainPracticeeBook) repeats every field and getter of our plain book entity, adding only the practised-chapter count. This duplication can drift out of sync. It should be described as a book plus that one extra value, with the same parsed data.

Right now ExercisesListBean implements Serializable on its own and declares i_id, s_eBookName, s_description, s_pcImg, i_chapter_num and i_total_score, each with a getter. Only i_practice_chapter is specific to practice. I want it to extend BookListBean and keep only i_practice_chapter and its getter. I am choosing inheritance over keeping two parallel copies because a field renamed in one class but not the other would quietly break one screen.

First I need to confirm that BookListBean declares exactly those six fields, with the same names and types, so JSON parsing still fills them. Gson does populate superclass fields. I also need to confirm BookListBean implements Serializable, because these beans probably travel in Intent extras, and inherited fields are only kept if the parent is serializable. A test should parse a sample practice-book response and check both the inherited getters and getI_practice_chapter. It should also check that a serialize/deserialize round trip keeps all seven values.